The simulated RDS controller drives its fake robots with bare numbers: robot statuses, task codes, action types and pallet states. The real shuttle code reads the same numbers when it decodes RDS reports. Nothing ties the two together, so a reader has to guess what "2" or "300" means. If the shared meanings change, the simulator can quietly drift out of step and report states the real code misreads. I want both sides to use one shared, named vocabulary for these values. The simulator's behaviour should stay exactly as it is today.

Today the simulator encodes every state as a raw integer. A newly registered robot gets robot status 3, pallet status 0 and has-pallet 2. Starting a route sets task status 300 and robot status 1. Starting an action clears the route and sets task status 300 and robot status 2. The periodic update branches on robot status. In status 2 it finishes the action in one tick: task 200, status back to 3, and, depending on action type 1 or 2, pallet status 1 with has-pallet 1 or pallet status 0 with has-pallet 2. In status 1 it advances along the route, or clears it and finishes with 200 and 3. In status 3 it switches to 1 if a route is waiting. The comments explain some of this, but the values themselves carry no meaning.

The same numbers mean something on the consuming side. RgvBase treats task codes 200, 300 and 500 as completed, running and exception. It maps has-pallet values 1 through 5 to its RgvHasPallet enum. Because the simulator and RgvBase each write the literals independently, nothing guarantees they agree. That is the actual risk, more than readability.

I'll replace the literals on both sides with named constants. The RDS device and pallet values go in RdsCoreDefines: robot statuses READY, MOVING and ACTION, the pallet tray down/risen values, the carried normal/none/incline/exception/not-open values, and the lift-up and take-down action types. The task codes go in AutomaticDefine: running, completed and exception. I need to check that each constant exists in those classes with exactly the value the literal had today, and add any that are missing. The whole point is zero behavioural change.

I considered two alternatives. Enums would be tidier, but the robot info fields and the RDS payload are plain ints. Converting at every boundary adds churn for no gain. Private constants inside the simulator would name things locally but keep the duplication with RgvBase. A shared definition is what actually couples the two sides.

There are a few edge cases. RgvBase uses the has-pallet values as switch case labels, so those constants must be static final compile-time ints, or the switch won't compile. The `==` comparisons in the simulator work whether the getters return int or Integer, because an int constant forces unboxing. If a getter can return a null Integer, that already throws today and doesn't get worse. The comments that mention "status 3", "300" and "status-2 branch" stay as they are. They still read correctly next to the named values, so I'll leave them. Any other place in the project that compares against these literals probably deserves the same treatment, but that still needs a look before I widen the scope.

A test should pin the state machine through the named values. A new robot starts READY, with the tray down and nothing carried. Starting a route yields RUNNING and MOVING. One tick with an empty route completes with COMPLETED and READY. An action of type lift-up completes in one tick with the tray risen and the carried value normal. Take-down restores down and none. Any other action type leaves the pallet fields untouched. On the consumer side, a small test feeding each task code and has-pallet value into RgvBase would confirm the decoding still lands on the same outcomes.